A phrase added in the phrase editor with no place of its own (place left at 0) should appear at the candidate position given by the 短语位置 (phrase position) setting. Turning off the 个性短语 (custom phrases) switch should keep user phrases out of the candidate list entirely. Today nothing guards this. If the settings stop reaching the engine, phrases could show up in the wrong slot or ignore the switch, and no check would catch it.

The only thing changing is a test in DictionariesTest, so I want it to pin the settings-driven behaviour end to end. I import a phrase file so a group exists, then open ImeMyPhraseActivity through the settings entry. I tap the first ListItemLayout and use menu item 1 to add a phrase. I fill code "dz" with 北京市海淀区 and leave the place field at 0. After typing d and z, candidateDrawer.candidates[2] should hold the phrase. That is index 2, the third slot, which I take to be the default 短语位置. That default is an inference I should confirm against the settings defaults before relying on it.

For the switch, I click the "PHRASE" item in settings sub-screen 11 through SettingsScreensTest helpers. Then I restart the input session with finish and start on TYPE_CLASS_TEXT, so the setting is probably re-read, and type dz again. I loop over every candidate and assert none equals the phrase. Null entries map to a null value, so empty slots don't throw. Checking all candidates rather than one index matters, because with the switch off the phrase must be gone, not just moved.